Many of the small listener and handler classes under the home fragments hold their owning fragment or callback in a field named `outerItem`. That name says nothing about what it holds, and chains like `outerItem.outerItem.context` are hard to read. Each of these references should carry a name that reflects what it actually is.

SubjectItemClickListener keeps its HomeSubjectFragment in a field called `outerItem` and uses only its `context` to open the subject detail screen. The same vague name appears across sibling classes that hold a HomeSubjectFragment, a HomeUserInfoFragment, a UserInfoCallback or a SubjectBannerFactory. Where one of these wraps another, the code reads `outerItem.outerItem.context`, which hides which object is meant. I am naming each field after the role of what it holds: `fragment` for fragments, `callback` for UserInfoCallback, `factory` for SubjectBannerFactory. That names the role without repeating the full type name.

This is a pure rename, so behaviour must not change. The field stays `final` and package-visible, and the constructor still takes the fragment. Other classes reach into these fields, for example `callback.fragment` in ChatCountClickListener and `factory.callback` in BannerItemClickListener. Every such access has to be renamed in the same pass or the build breaks. The compiler is the real check here. A quick manual run of the subject list click and the drawer actions would confirm nothing regressed.